Several files import AndroidX helpers under made-up aliases, such as HtmlCompat as HtmlFormat and ContextCompat as ContextPermissions or ColorCompat. Readers have to trace the alias back to find the real class. The code should refer to these library classes by their real names, with behaviour unchanged.

In the binding lambda, HtmlCompat is imported as HtmlFormat, and the HTML branch calls HtmlFormat.fromHtml(s, 0).toString() before passing the result to setSecondaryText. Other files follow the same pattern: ContextCompat appears as ContextPermissions and ColorCompat, and ChangeBounds as CardTransition. The aliases add nothing. They hide which AndroidX class is really in use and make searching for usages harder. I am dropping the alias on the import and calling HtmlCompat.fromHtml directly, with the same arguments.

Other aliases remain, for example on the VM imports and on Activity in another file. I am limiting this pass to the androidx helper classes. There is no behavioural edge case, since the alias changes only the name the compiler resolves. What needs checking is that nothing else in this file still uses HtmlFormat and that nothing else in this file is already named HtmlCompat. A compile is the real test. An existing binding test for the HTML branch, if there is one, should still pass unchanged.